The key-event integration test for MyComboBox keeps the frame as a field only so a teardown method can dispose it after each test. The setup should be self-contained, with the frame living only where it is built, so the test carries less state and boilerplate.

Right now the @Before method builds, on the event thread, a MyComboBox with six entries, wires an action listener into `actions`, and grabs the editor's JTextField as `jtf`. It then packs and shows a JFrame held in the `frame` field and requests focus on `jtf`. The @After method `fermer` exists only to call `frame.dispose()` through `invokeAndWait`. Nothing else in the class seems to need `frame`, since the key helpers such as `touche` work through `combo` and `jtf`. Before removing it I still need to confirm that no test method reads the field.

I am making the frame a local variable inside the setup lambda and dropping the teardown and the `org.junit.After` import. That keeps the fixture to the fields the tests actually touch. The trade-off is that frames are no longer disposed, so each test leaves a visible window behind on the Xvfb display until the JVM exits. So I need to check that every test still targets its own fresh combo. Key events should go to the newly focused `jtf` and not to an earlier window's editor, and the `actions` assertions should see only the current combo's events.